The artist-side post-login flow, meaning sign-in follow-up, analytics identity and the Firebase chat login, needs repositories and handlers from the singleton graph that it cannot get today. Those slots are untyped placeholders, and asking for them fails. The graph should hand out the auth repository, the chat-token repository, the session handler, the settings repository, the screen-mode handler, the URL manager and the shared API cache. Each should come under a real type and as one instance per application, so that cached profiles, the stored session and the database are never duplicated.

Right now `SingletonComponentImpl` holds `binding5` through `binding10` as raw `Provider` fields. Each is a plain `new SwitchingProvider(this, n)` with no `ProviderCache` around it. `SwitchingProvider` has no case for those indexes, so any `get()` on them falls to the default branch and throws `AssertionError`. Because the fields are raw, nothing at a call site says what they produce. The reworked `PerformAutoLoginSuccessUseCase` now takes a `UserRepository`, an `ArtiRepository` for the chat token and a `SessionHandler`, so the graph has to supply those types by name.

I give the fields types and meaningful names. Index 5 becomes `authRepositoryProvider` as `AuthRepositoryImpl`, and index 6 becomes `userRepositoryProvider` as `arti.UserRepository`. Index 7 becomes `artiRepositoryProvider`, index 8 `sessionHandlerProvider`, index 9 `settingsRepositoryProvider` as `CommonRepositoryImpl`, and index 10 `screenModeHandlerProvider` as `StarHandler`. The matching cases go into `SwitchingProvider`. A typed field lets the compiler catch a mismatch between what a slot builds and what a consumer expects, where a raw one only fails at runtime as a cast error.

Every one of these goes through `ProviderCache.wrap`, the form the constructor already uses for scoped indexes such as `tokenStorageProvider` and `appApiServiceProvider`. The plain unwrapped form, which the old placeholders used, would be wrong here. The auth repository builds a Room database for "arti_database" when it is built, so a fresh instance per `get()` would build another one on every call. The repositories and handlers also carry session and cache state that has to be the same object for every consumer.

The cache is why I add two new slots, 70 for `UrlManager` and 71 for `ArtiCache`, rather than building the cache inline inside case 5. `UserRepositoryImpl` reads cached profiles from an `ArtiCache` too. If the auth repository created its own, a profile stored at sign-in would be invisible to the user repository. A single cached `artiCacheProvider` that both read from is what keeps them consistent. I leave the 11–58 placeholders alone and take 70 and 71. The constructor comment on index coverage has to change to say 0 to 61, 70 and 71 each appear exactly once.

Construction order is not a problem. `artiCacheProvider` is assigned last in the constructor, after `authRepositoryProvider`, but case 5 only calls `c.artiCacheProvider.get()` lazily when the auth repository is first requested, which happens after the component is fully built. Index 6 is typed and cached now, but `SwitchingProvider` still has no case for it until `UserRepositoryImpl`'s dependency on `app.util.AndroidUtils` is in the build. A `get()` on it still throws, so whatever drives `PerformAutoLoginSuccessUseCase` needs a look before it runs. Cases 5 and 7 also depend on `authApiServiceProvider` and `starApiServiceProvider` existing on the component, which I should confirm. The import block gains the new types.

A test should pin down several things. Repeated `get()` on each of the providers at indexes 5, 7, 8, 9, 10, 70 and 71 returns the identical instance. The cache the auth repository receives is the same object `artiCacheProvider` returns. `UrlManager` from the graph defaults to `Environment.PRODUCTION`. Index 6 should be tested for its current behaviour, so that adding its case later is a deliberate change to that test.